The tests for the countries database adapter check each field of a fetched row with a long run of separate near-identical assertions, one per column. This is noisy and uneven: the test for a newly created country skips checking the name column, while the seeded-data test checks all of them. I want row checks to be compact and consistent, so every test verifies the full set of country fields the same way. A failure should still clearly say which column was wrong. No behaviour of the adapter itself should change.

Right now two tests verify a fetched country row by calling assertEquals once per column, each wrapping the existing text helper that reads a string by column name from the cursor. The France test checks name, capital, continent, flag path, latitude, longitude and zoom level. The Lemuria test, which first calls createCountry and then fetchCountriesByName, checks the row id and then everything except the name. That gap is just an artefact of copy-paste, and the repetition makes it easy to miss.

I'll add one private static helper in the test class that takes the cursor and a varargs list of expected strings, walks a fixed array of the seven CountriesDbAdapter column keys in the same order the tests already use (KEY_NAME through KEY_ZOOM_LEVEL), and asserts each one via text. Passing the column key as the assertEquals message keeps failures readable, since a bare loop would otherwise report only the mismatched values with no hint of which field broke. I prefer positional varargs over something like a map of column to value because the column order is fixed and matches createCountry's argument order, so call sites read like the insert call.

Edge cases: if a caller passes fewer than seven values the helper will throw an index error rather than a clean assertion failure; that's acceptable for a private test helper, though I'll keep the call sites exactly seven long. Extra values would be silently ignored, so I'll be careful there too. The cursor must already be positioned on the row, which is the same assumption the existing assertions make after fetchCountriesByName, so nothing changes about positioning. The row id check in the Lemuria test stays separate since it's a long, not a string column, and the count assertion before the France check stays as it is.

After the refactor, the France test should still pin the exact strings "46.0000", "2.0000" and "5" for the numeric-looking columns, confirming they come back as stored text. The Lemuria test now also pins that the name round-trips as "Lemuria", which it didn't before, and still checks values like "-10.5", "80" and "6.5" unchanged. Each cursor is still closed at the end of its test.